The battery device reader is hard to work with because many of its calls use short, unclear names like f, a, b, e, n, o and h where the libraries it uses have well-known method names. The command tables, the notification handler and the invalid-data path all read this way, so nobody can tell what they do without tracing each call. I want the file to use the normal, readable API names of those libraries and to build cleanly against them. Behaviour must not change: same command strings, same log output, same failure handling.

Right now this class builds its two command tables, commandsA and commandsB, through an ImmutableMap builder using calls named f and a. Its notification response class gets the device through b(), reads the payload through e(), and logs with Timber calls named n and o. It overrides two callbacks named h and o, and h forwards to a static helper, we.a_2.a(this, device, notification). None of these names says what it does, and they do not match the public methods of Guava's ImmutableMap.Builder, Timber's Tree, or the Nordic BLE library's Data and ProfileDataCallback. So the file probably does not compile against those libraries as published, and it is hard to review.

The root problem is naming, not logic. Each opaque call maps onto a standard method. The builder calls become put and build. b() becomes getBluetoothDevice() and e() becomes getValue(). From where they sit, the Timber calls are a verbose trace of the decrypted hex and a warning on an error reply, so they become v and w. The callback named h takes a device and a Data and is the invalid-data hook, so it becomes onInvalidDataReceived. The final override named o chains to super first and then handles the notification, so it becomes onDataReceived. Other files going through the same kind of renaming, such as HubDeviceManager and the new parser factories, already use onDataReceived, onInvalidDataReceived and getValue, so those names fit the rest of the codebase.

One case needs a decision beyond renaming. The invalid-data override currently delegates to we.a_2.a, which looks like a static carrier for an interface's default method body. I could keep calling that helper, but its name means nothing, and it probably depends on a class that should not exist as a public entry point. The clean equivalent is ProfileDataCallback.super.onInvalidDataReceived(device, notification), which runs the interface default directly. That only compiles if ProfileDataCallback is a direct superinterface of this class. I expect it is, since the class overrides both callbacks, but I need to check its declaration before relying on it. I also keep the onDataReceived override final and keep the super call first, as it is now.

Behaviour must stay the same. Every command string in both tables stays character for character. The comment says the TypeA and TypeB register codes differ and that replies must go through the matching parser, so even one wrong value would misroute a reading. Log tags and format strings stay the same and only the level method names change. The pending flag is still set to true for every notification and cleared only in fail. A null payload still goes to fail. A reply containing "ERR" or shorter than 6 characters is still logged as a warning and rejected.

Other places may still call this class by the old names, for example anything calling h or o on these response objects. I need to search the project for those callers and update them, or they will break once the methods are renamed. parseHead and the rest of the file use no renamed calls that I need to touch.

Tests should pin the contract down. Each MeasurementType in commandsA and commandsB should map to its exact current string. A notification with a null value, one containing "ERR", and one shorter than 6 characters should each leave pending false and reach onInvalidDataReceived with the bound device. A well-formed reply should leave pending true. Calling onDataReceived should still run handleNotification after the superclass handling.